On the screen for importing several boarding passes at once, the list adapter does not fit with its fragment or with the shared recycler base it extends. The fragment builds the adapter with only itself as an argument, but the adapter's constructor expects a selection handler and a separate import action. The bottom "import" button is wired to a handler built from the adapter with a bare code of 2. Tapping a pass should make it the chosen pass for its flight and redraw the list. Tapping import should start the import. The view holders should use the typed base.

Today the adapter's constructor takes `onItemSelected`, an `AddMultipleBoardingPassHandler`, and `onImportAll`, an `AddMultipleBoardingPassAction`. The fragment builds it as `AddMultipleBoardingPassAdapter(this)`, which does not match that signature. In `onCreateViewHolder`, the bottom holder's `btnImportarMultiple` gets `setOnClickHandler(AddMultipleBoardingPassHandler(this, 2))`. That passes the adapter and a bare 2, not the import action the adapter was given. The three holders override a generic `fun <I : Any> bindData(item: I)` and each one casts the argument to `AddMultipleBoardingPassUiItem` before using it. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`.

The underlying need is that `RecycleViewBase` and `BaseViewHolder` now appear to be typed on the item. The carousel adapter, which shares this base, is moving to `onCreateViewHolder` returning `BaseViewHolder` and already has a typed `bindData(obj: ...)`. So I type the three holders' `bindData` as `bindData(obj: AddMultipleBoardingPassUiItem)` and drop the casts. `onCreateViewHolder` returns `BaseViewHolder` so it lines up with the base.

For the callbacks, I replace the handler and action types with two plain functions. The first is `onItemClick: (AddMultipleBoardingPassItem) -> Unit` and the second is `onImportAll: () -> Unit`. I could keep `AddMultipleBoardingPassHandler` and make the fragment implement or build it, but the integer code is exactly what goes wrong on the button. A function per event says what happens and needs no dispatch on numbers. The bottom button then calls `onImportAll()` from a plain `setOnClickListener`. That also drops the `setOnClickHandler` import. The listener is still attached once, at creation, so it survives recycling. The item holder's listeners are re-set on every bind, and they should now call `onItemClick` with the bound pass. I still need to check that part of the body when I touch it.

The fragment has to change with this. It passes one lambda that selects the item and one that imports. Selecting finds the group in `boardingPassRadioGroups` whose `boardingPassList` contains the item. It sets `radioGroupSelectedPosition` to that item's index and posts a fresh `AddMultipleBoardingPassUiModel` built with `buildUiItems()`. If no group contains the item, `firstOrNull` makes this a no-op instead of a crash. Import launches `viewModel.onContinueClick()` in `viewLifecycleOwner.lifecycleScope`, so it is probably a suspend call and is cancelled with the view. The fragment also moves to the base's `override val viewModel` and `mViewDataBinding`. The group field names become `boardingPassList` and `radioGroupSelectedPosition`.

Some behaviour stays as it is. A null `buttonState` still leaves the import button disabled. The header holder still builds its content description from the flight number and date, and both may be null. A test should pin down three things. Tapping a pass in a group with several passes moves that group's selected position, leaves other groups alone, and re-emits the list. The import button calls the import callback exactly once per tap, even after the bottom holder has been recycled. The button is disabled when `buttonState` is null or false.